BonusDetailActivity sizes its window with bare -1 and -2. These only make sense with a comment explaining that they are the match-parent and wrap-content values. Readers should see the intent directly. The window must still fill the width and wrap its content's height.

Right now onCreate in BonusDetailActivity calls getWindow().setLayout(-1, -2) after setContentView. A two-line comment explains that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT layout constants. The behaviour is fine. The problem is that the raw integers need a comment to be understood, and they would go wrong without any warning if someone mistyped a sign. Using the framework constants removes that risk and lets the comment shrink to just the intent: fill the width, wrap the height.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. WindowManager.LayoutParams would also work because it inherits the same constants. But ViewGroup.LayoutParams is the usual way to write it and needs no extra cast. The values are the same, so the runtime result does not change. Nothing needs testing beyond checking that the dialog still spans the width. In the same spirit, the raw 0xffff0000 LED colour in MainTabActivity has already become Color.RED.